Leaving a full-screen video always brings back the top toolbar and probably frees the side drawer, even when the remote config has turned the top menu or navigation menu off. Exiting full screen should keep those remote choices. Separately, pressing "continue" on the SSL certificate error dialog still loads the page. The dialog should only inform the user, and the page should never load on a certificate error. Tests should cover both.

The full-screen test already checks that after onHideCustomView the toolbar is visible, the orientation is back to portrait and the fullscreen window flag is cleared. That only covers the default config. The activity forgets what the remote TopMenuState asked for, so restoring the chrome probably forces the toolbar back on. I'm having the activity remember the last remote top-menu state in a field that the remote listener sets, and I'm checking this from the test side. I keep the default case and add an assertion that the drawer is LOCK_MODE_UNLOCKED at GravityCompat.START. Then I start a fresh activity with both TopMenu and NavMenu set to off, enter and leave full screen, idle the main looper, and expect the toolbar to be GONE and the drawer to be LOCK_MODE_LOCKED_CLOSED. Whether the drawer lock survives the restore still needs a look in the activity.

For SSL errors, the positive "continue" button's listener calls handler.proceed(), so the existing test expects "continue" followed by "cancel". I'm making that button call handler.cancel() instead of removing it, so the dialog layout stays the same. The test clicks each button in turn, so it should now record "cancel" twice. I'm renaming it sslErrorIsShownAndThePageIsNeverLoaded so the name says the page never loads, whichever button is pressed.